The photography works list, reached through the /discover/photolist route, needs to build and run: it should show each work's vote count in the same format as other thumbs-up counts, and let the user filter works by device model.

The adapter imports PhotoClubDetailActivity from the `activity` package. That class probably lives under `activities` now, while PhotoStudioListActivity stays in `activity`, so only that one import moves. For votes, `CommonUtils2.formatCount(vote, mContext)` formats the count. I want the list to use the same thumbs-up formatter as the rest of the app. That is `ThumbsUpFormatter.formatCount`, which takes a string, so I pass `String.valueOf(vote)` and no longer need the context. The branch for `vote > 0` stays as it is. A zero or negative count keeps the view INVISIBLE, so its space is still reserved and the row does not shift.

The activity also needs work. It should take CrashCatchStaggeredGridLayoutManager from the framework view package. It should use AutoWrapLinearLayout's item-margin and layout-width setters and the image prefix getter. DiscoverManager handles the requests. A test should open the route and confirm it starts PhotoStudioListActivity with three works, and that position 2 shows " 30 " in `tv_like_count`. It should also check that the device popup lists three entries, and that picking the second one leaves two works and shows "Aurora Phone X".